When checking whether an onboarding task was completed, a failure while reloading task data currently escapes the launched coroutine. That can crash the app or trip the scope's exception handling. A failed reload should be ignored quietly, leaving the cached progress unchanged and showing no sheet.

The public entry point launches a coroutine on `scope` and calls `controlCompletedTaskInternal(ctaType, authorSlug, isNeedUpdateData)` with no protection. The scope is built with a `SupervisorJob`, probably on `Dispatchers`, so siblings survive a failure. Even so, an uncaught exception in `launch` still goes to the uncaught-exception handler, which on Android usually means a crash. The internal call probably reloads onboarding task progress from `OnboardingTasksRepository` when `isNeedUpdateData` is true, and network or storage errors there end up unhandled.

I'll wrap the call in a try/catch inside the launch instead of adding a `CoroutineExceptionHandler` to the scope. That keeps the scope's wiring unchanged and limits the effect to this one path. I catch `Exception`, but I rethrow `CancellationException` first so that cancelling the scope still stops the work. Otherwise the error is dropped on purpose: the cache stays as it is and no sheet appears. I should still check whether `controlCompletedTaskInternal` writes any partial state before it throws. A test should make the repository throw and assert three things: no crash, no sheet, and cached progress unchanged. It should also check that cancelling the scope still cancels the work.